The "clear cache" choice in the settings popup uses its own file-deletion routine instead of the project's existing DataCleanManager cache clearing. The two can disagree about what gets removed, so the remaining cache size shown afterward may not match. Clearing should go through the shared cleanup.

In MyPopWindow, option 7 calls the private helper shanChu on activity.getCacheDir() and activity.getFilesDir(). It walks each directory recursively, deletes every file and subdirectory, and keeps the top-level directory. It returns early when listFiles() gives null. Wiping getFilesDir() goes beyond cache and can remove app data. This routine also lives apart from whatever computes the cache size the settings list shows, so what gets cleared and what gets reported can drift apart.

I'll call DataCleanManager.clearAllCache(activity) and delete shanChu, along with the java.io.File import it alone needed. The rv_daifu adapter refresh after clearing stays as it is. I still need to check which directories clearAllCache covers. It should match what the size calculation counts, and I want to confirm how it treats files that are not cache. A test should confirm that after choosing option 7, the size shown in the list drops to what DataCleanManager reports.